The date, time and timestamp setters in DatabaseWriter that take a Calendar each repeat the same inline expression to pick the formatter's calendar: clone the caller's calendar, or fall back to the default time zone when none is given. The explanation for this lives in a comment attached to only one of them. I want that choice to exist in one place, with its rationale documented there, so the three setters stay consistent if it ever changes.

Right now the calendar-aware date, time and timestamp paths each call setCalendar on their own formatter (calendarDateFormat, calendarTimeFormat, calendarTimestampFormat). Each passes either Calendar.getInstance() when cal is null or a clone of cal. The clone matters because the formatter sets the time of whatever calendar it holds. Handing it the caller's object directly would change the caller's calendar. Only the date case's comment explains this, so a reader of the time or timestamp code sees the same expression with no reason given.

I'll pull the expression into a private static copyOf(Calendar) helper and move the "gets a copy, default time zone otherwise" explanation into its Javadoc. The date-case comment keeps only its remarks about resetting the calendar before each format and keeping it apart from dateFormat. The behaviour stays exactly the same. A null calendar still gives a fresh default-zone instance, and a non-null one is still cloned on every call, so changes the caller makes to cal between calls still take effect. I'm not caching the copy, because that would break that last point. Existing tests should pin down two things: a non-UTC calendar renders in its own zone for all three types, and the caller's calendar time is unchanged after formatting.